AppRegistry still relies on a set of in-house helper types for work that Play-services tasks, AndroidX and the Material Components library already cover. These include argument checks, the calendar item attribute array, colour-state-list reading, the shape setup builder, the async result and continuation types, and the text span and input connection types. Because of this, the class does not plug directly into real Play-services task chains. It also keeps a parallel copy of Material's calendar item styling. AppRegistry should work against those library types directly while behaving exactly as it does now: the same rejection of a zero style id, the same inset reading, and the same logging on a failed settings fetch.

Today AppRegistry implements TaskContinuation through an onFetchResult(AsyncResult) method. Its createCalendarItemStyle helper also leans on Checks, CalendarAttrs.itemAttrs, AttributeHelper.readAttribute, and a SetupBuilder/SetupOptions pair. None of these do anything the platform libraries lack. The cost is that AppRegistry can't be handed to a Play-services task as a continuation, and the calendar styling can drift from Material's own definition of the attributes. Other files are moving the same way: the gRPC stubs are being switched to MethodDescriptor.Builder setters, ProtoLiteUtils marshallers and Guava Preconditions, and a new typealias will make TaskContinuation a Continuation<Any?, Any?> over Task. So I want AppRegistry on the real types too.

For the continuation, the method has to become then(task: Task<Any?>), because that is the single abstract method of Continuation with Any? as the input type. The body keeps working unchanged: isSuccessful() and getException() exist on Task, so kind 3 still logs "Error fetching settings." under the FirebaseCrashlytics tag, and the method still returns null. The class KDoc names onFetchResult as one of the two kind-dependent methods, so that reference becomes then.

For the argument check, I import androidx.core.util.Preconditions under the alias Checks, so the call site keeps its shape. The androidx signature takes the boolean first and the message second, so the arguments must be swapped. Otherwise the string is passed where the condition belongs and it won't compile. The message text stays the same.

For the attributes, I use MaterialR.styleable.MaterialCalendarItem in place of CalendarAttrs.itemAttrs. MaterialResources.getColorStateList replaces readAttribute at indexes 4, 9 and 7. ShapeAppearanceModel.builder(context, shapeResId, overlayResId).build() replaces the setup builder. The SetupOptions(0) argument goes away, since the three-argument overload probably covers the zero-offset default it expressed. I need to confirm that the index layout in the existing comment still holds against Material's styleable: 0 left, 2 top, 1 right, 3 bottom, then 4 to 9 for the colour, shape, overlay and width entries. The code reads fixed integer offsets rather than named constants, so a mismatch would silently read the wrong attribute. The recycle-after-last-read ordering and the Rect copy of the insets stay as they are.

Other imports follow the same approach. CursorSpan becomes an alias for androidx.emoji2's EmojiSpan, and EditorInputConnection becomes an alias for android.view.inputmethod.InputConnection, so existing references in the file keep their names. How CursorSpan is actually used here is unclear to me, and it needs a look to make sure EmojiSpan's API covers those uses. The explicit imports of ExecutorProvider, AsyncResult and TaskContinuation are dropped. The class header still names TaskContinuation and ExecutorProvider, so I need to check that both still resolve from wherever they are now declared. The typealias in app.media3 is internal, which matters if this class sits in a different module. Callers that invoked onFetchResult directly will also need updating.

A test should cover four things. First, createCalendarItemStyle with styleResId 0 throws IllegalArgumentException carrying the existing message, before any attributes are obtained. Second, a real calendar item style yields insets matching its inset attributes in the documented index order. Third, then() on a failed Task for kind 3 logs and returns null. Fourth, then() for other kinds returns null without logging.